The banner and user-list parts of the video widget no longer line up with the slider library and the controller entry points the rest of the app now uses. The slider is driven through calls with unclear names, and clicks and caching go through routes the other screens have stopped using. The widget should use the slider's named operations and the same controller paths as its neighbours. Behaviour must stay the same: slides rebuilt from the list, slider hidden when empty, one banner with no indicator and no auto-cycling, and clicks following the redirect URL.

Today `showBanners` clears the slider and adds one `DiscoverySliderView` per banner. For each one it calls short, unclear methods (`Yo0`, `tl1`) to set the image, a `FIT_XY` scale, the click listener, an index and the redirect URL. For a single banner it calls `tl1()` on the slider and hides the indicator. The click listener reads the URL back through `CP5()` and sends it to `getRouter().openUrl`. User-list results go to `getCacheManager().putUserList`, and `onDestroy` calls `bx3()` before nulling the slider. Other classes are moving to renamed controller methods (`showRecharge`, `openUrl` on the base controller, `getNavigator()`), so this widget is out of step.

I will use the slider API by name. The widget will call `removeAllSliders`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `setOnSliderClickListener`, `description` for the redirect URL, and `addSlider`. The index has no direct setter, so I will store it as "position" in a fresh `Bundle` through `bundle(...)`. The single-banner case and teardown will both call `stopAutoCycle`, which matches the intent of a static lone banner and of shutting the slider down. Clicks will read `getDescription()` and hand the URL to `getLocationHelper().dropOption`. Caching will go through `getBaseController().showUserList("miteza", ...)`.

Some spots need a look. `interceptBannerClick` may depend on the index the old setter stored. If so, it has to read "position" from the slider's bundle now. I also need to confirm that `showUserList` still caches, because the comment says only non-null results are cached. `FIT_XY` should map to the slider's `Fit`, so the banner art stretches as before. The empty-URL guard and the early return after teardown stay as they are.

A test should check several things. The slider holds exactly one slide per banner. An empty or null list hides the slider. A single banner stops auto-cycling and makes the indicator invisible. Each slide's bundle carries its "position" and its description holds the redirect URL. A click with an empty description does nothing. After `onDestroy`, a later `showBanners` call returns without touching anything.